The car detail screen has three problems. When there is no exterior VR photo and the list already holds a VR entry, the VR cover is placed one slot past the end of the image list, and may fail. Seller lookups can be confused with another request. The favourite button can stay blocked after the first status check fails. All three should work correctly.

Three separate faults live in CarDetailViewModel. In the image handling, `index` is worked out from `result.CarImage?.size` before the existing "VR" entry is taken out of the list. When there is no `exteriorPhoto` and a VR image is present, the index ends up one past the new end, and inserting there probably throws or misplaces the cover. The simplest fix is to compute the index after the removal rather than adjust it by one, so the ordering itself stays correct. Second, `GET_SELLER_CODE` is 5. That is probably shared with another request code in this class, so seller responses can be routed to the wrong handler. I will move it to 7, which does not clash with 4 or 6, but I still need to check the remaining codes.

Third, the error handler swallows the first failure whatever its tag. It returns before the later branch that releases the click guard, so if that first failure is the collect status query (`QUERY_COLLECT_REQUEST_CODE`), `isRequestCollect` stays true and further collect clicks are blocked. I will clear that flag inside the first-request branch, only for that tag, and still keep the error silent. Tests should cover three things: VR cover placement with and without an exterior photo, routing of the seller response, and a collect click working after the first status query fails.